The crypto kline data model no longer compiles against the current shared types. It breaks when building the cache key from the curve period, when reading the snapshot quote data, and on the realtime push callback's signature. Kline snapshots and realtime pushes should build and work again, with unchanged behaviour, so crypto charts keep updating.

Right now getKey concatenates v.period directly with "_" and periodNum. body.data.quote_data is read after a null check, and receiveRealtime declares dataMap as HashMap<String, MutableList<PushResponse.PushData>>. These uses probably match older declarations. period now seems to be a non-String type, so using it as the left operand of + no longer resolves. data seems to be a mutable or otherwise non-smart-castable property, so the null check doesn't narrow it. The listener interface apparently now declares List values, so the override no longer matches.

The smallest fix is to call toString() on period, add !! on body.data after the explicit null check (already guarded, so it shouldn't throw unless the value changes concurrently), and change the override parameter to List. I'd rather do that than copy data into a local, because the expression stays close to what it is now. One thing to check is that period's toString yields the same text as before. Otherwise the uppercase keys stop matching the quote_data entries. A test should pin down that the generated key for a known period still matches a snapshot entry.